Reading the DPI back from a BMP sometimes gives the wrong answer. When ImageIO hands the file to the JDK's own BMP reader rather than the JAI one, the resolution stored in the header is ignored. A 300 dpi BMP should report 300×300 no matter which reader ImageIO picks.

The loop in ImageInfoReader walks the metadata nodes and turns each millimetre-per-pixel value into dpi with Math.round(25.4f / mmPerPixel). It then assigns that dpi to physicalWidthDpi or physicalHeightDpi only when the node name is HorizontalPixelSize or VerticalPixelSize. The JDK's BMP reader reports the same quantity, also in millimetres, under the names HorizontalPhysicalPixelSpacing and VerticalPhysicalPixelSpacing. Those nodes match neither name, so the stored DPI is dropped whenever that reader is chosen. ImageIO's choice between the two registered BMP readers changes from run to run, so the result is flaky.

The fix is to accept the JDK names as aliases in the same branches. The units already agree, so the conversion and the skip of unusable values earlier in the loop can be reused as they are. A separate BMP-specific path is not needed. The test should write a BMP, set it to 300 dpi with setBmpDpi, and deregister the JAI BMPImageReaderSpi so the JDK reader must be used. It should then check that getDpi returns {300, 300} and re-register the provider in a finally block.